The preference store wrapper around MMKV still validates its arguments through a helper class with unreadable names (a class called oOo00oO0 with methods like oOOOO0O and o0oOoO). It also pulls its string decoder from a package path that the rest of the app is moving away from. Anyone reading or debugging the store cannot tell what these calls do. The store should use the standard Kotlin null-check calls and the app's single shared string decoder, so it reads like the other classes being tidied. Stored and returned values must stay exactly as they are today.

Every public method of MmkvStore starts with one to three null checks before it touches MMKV. putLong2, putString2, getLong, getString, getObject and putObject check their parameters through oOo00oO0.oOOOO0O. getMmkv checks the value pulled out of the Lazy through oOo00oO0.o0oOoO and then casts it to MMKV. Each call passes a message built from either NativeStringDecoder.decodeString or StringDecoder.decode with an empty byte array and a numeric index. That StringDecoder is imported from app.util.text.codec.strings. Nothing about the storage logic is wrong. The trouble is that the helper names say nothing, and the decoder comes from one of several packages that all hold a class of the same name.

The other classes I'm touching alongside this one resolve it the same way. Parameter checks become Intrinsics.checkNotNullParameter. Checks on a value produced inside the method become Intrinsics.checkNotNullExpressionValue. Every StringDecoder import collapses onto app.log.codec.StringDecoder, replacing app.codec, app.log.codec.strings.impl and app.security.text.codec.internal. So in MmkvStore the getMmkv check maps to checkNotNullExpressionValue and all the oOOOO0O calls map to checkNotNullParameter. The file already imports kotlin.Lazy, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics needs nothing new.

I could have kept the helper and just given it a readable name. I could also have swapped in Objects.requireNonNull. Renaming would leave a second, private copy of the Kotlin null-check contract to maintain. requireNonNull would probably change what a caller sees when a null arrives, since the message and exception details the Kotlin checks produce may differ. Using Intrinsics keeps MmkvStore consistent with the other classes and with whatever Kotlin code calls into it. I keep the mapping strictly one-to-one: the same argument, the same decoder class for each message, and the same index. That way this is a naming and import change only.

A few spots need care. In getObject, the local str is checked with a parameter-style check, and clazz is checked a second time with a StringDecoder message. I keep both pairings as they are rather than reshuffle them. Behaviour in that method is out of scope here. The getString fallback, which returns defaultValue when decodeString gives null, stays as it is. So do the Gson try blocks in getObject and putObject. I also need to confirm that the StringDecoder at the new location still offers decode(byte[], int). Some of the other classes call decodeString on the same consolidated class, so I should check that both entry points exist there. NativeStringDecoder is used throughout but its import is outside the lines I'm editing, so it stays untouched.

Outside this file, the consolidation also touches other classes that use StringDecoder and the oOo00oO0 helper. There, interfaces such as Observer and the data-binding types get their real names, including onChanged and executePendingBindings. Once no class imports oOo00oO0 or the old decoder packages any more, those can probably go. I'll check for remaining references before deleting anything.

A test should pin down that behaviour is unchanged. A round trip through putString2 and getString, and through putLong2 and getLong, should return the stored values. getString for a missing key should return the default. putObject followed by getObject should give back an equal Serializable. Passing a null key to any of the put or get methods should still throw a null-pointer failure. These need a real or mocked MMKV instance, so they probably belong with the instrumented tests. A full build also confirms that every StringDecoder reference resolves to the single package.